In the high-low-close stock chart, a cell whose high value is null also loses its low and close, even when those are present. Likewise, a missing low drops the close. Each of the three fields should be taken on its own, so any value that is present is plotted and only the missing ones stay at zero.

Right now the loop that fills `value[i][j]` reads the fields as nested checks. It reads `getX` first. Only if X is non-null does it read `getY`, and only if Y is also non-null does it read `getZ`. So a cell with a null high, or a null low, silently discards the fields after it, and those slots stay at their default 0 in the array allocated in `init`. The comment in `init` even documents this chaining. Data with a gap in one field therefore draws a wrong close or low mark instead of the real one.

The fix is to flatten the nesting into three independent null checks, one per field. Each present value is written into its slot and a null one leaves 0. I keep the 0 default rather than adding a separate "missing" marker. Changing how absent values are represented would ripple into the coordinate code further down, which I'd still need to look at. The `init` comment needs updating to match the new behaviour. A test should feed a cell with null X but non-null Y and Z, and one with null Y but non-null Z. It should assert that the present values land in slots 1 and 2, while fully populated cells stay unchanged.